Status colours for device cards are referenced through a type called CardDetail, which is imported from different packages in different places (card in some files, ui in others). Device status, the roaming usage screen and the porting form should all use one shared status colour type, owned by the status-mark views. In addition, the abstract binding source on the device status view model is typed with an unclear `androidx.databinding.l_2` and should be the standard `ObservableBoolean`. Every state must keep the colour it shows today.

Right now `DeviceStatusViewModel.colorForState` returns `CardDetail` values. ACTIVATION, BARRED and ORDERED_ESIM map to GRAY. The two active eSIM states and a null state map to HINT_BLUE. Any other non-null state falls through to its own colour. `resolveColor` lets a linked device's state take over the primary colour and returns HINT_BLUE when the current state is null. The colour type comes from card in this file and from ui in `DeviceStatus`, so the same concept is referenced from two places.

The abstract `getBindingSource()` is declared as `androidx.databinding.l_2`, a name whose meaning is unclear. `UsageDeviceViewModel` overrides it and returns its `throttleVisible` field.

I could simply make the imports agree on one `CardDetail`. But the values are really status-mark colours, and the status views need each colour tied to a state_status_* attribute for state-list styling. So I am putting them in one dedicated enum that carries that attribute. In this file the work is mechanical: switch the import, and change the return types of `colorForState` and `resolveColor` and every constant they return. No mapping changes. One edge case needs care. The enum's own colour for ACTIVATION and ORDERED_ESIM is HINT_BLUE, yet `colorForState` forces both to GRAY. I am keeping that override exactly as it is, along with the null-state HINT_BLUE fallback. The views' status attribute is an index into the enum's order, so the constant order has to match what those views expect.

For the binding source I am typing the abstract method as `ObservableBoolean`, with a plain import. The overriding field and method in `UsageDeviceViewModel` move to the same type. Several other places also need updating: `DeviceStatus` (constructor, field, `getColor`), the `setStatus` call in `MobileUsageRoamingFragment`, and the `statusColor` local in `PortingFormBinding`. Other users of the old type and any layouts that bind it still need a look.

Tests should pin `colorForState` for every `DeviceStatus` value plus null, checking the gray overrides and the HINT_BLUE cases. They should pin `resolveColor` with a null current state and with a linked state. They should also check that `UsageDeviceViewModel.getBindingSource()` returns the same `ObservableBoolean` instance as `throttleVisible`.